Several classes hold their user-profile dependency under the type AccountProvider, even though the field is named userProfileProvider and the injector comments admit the mismatch. The type name should match what these call sites use it for, so the code reads consistently and stops misleading readers.

IxsaTorFragment injects a field called userProfileProvider that is typed as AccountProvider from com.dranonor.android.network.providers. The same pattern appears in DOBPresenterImpl, PharmacyAccessWizard, CodeVerificationViewModel, UserProfileListPresenterImpl and its fragment, and RexallNewPatientSubProcessor. The hand-written injectors even carry comments explaining that an AccountProvider ends up stored in userProfileProvider. I could rename every field to accountProvider instead, but the field name is the one that says what these classes need. So I am changing the type reference to UserProfileProvider. I am not going to touch the field names or the injector method names such as setHealthRecordProvider and injectCareRecipientProvider. Their parameter names can stay as well, since renaming them is outside what I am fixing.

In this fragment the change is only the import and the declared type of the @Inject field. Every other file that imports the old type has to switch in the same change, or the build breaks. The DI bindings also need a look so that UserProfileProvider is actually provided. A compile check is probably enough. A test should confirm that injection still supplies the field and that MfaViewModel is still constructed with it.